The game navigation builder no longer matches the game view model it reads from. That view model's members have been renamed and regrouped: the game settings, the current display state, the crossword holder, the secondary score state and the app-settings accessor. The builder still uses the old names and types, so the screen arguments for flashcards, crossword, results and the letter and spelling games cannot be built. Each destination should get exactly the same bundle values as before, with the same defaults when something is missing, read through the view model's current members.

Every destination branch in this builder reads its arguments straight from `this.activity.getGameViewModel()`. Cases 0 and 6 pass `gameState` to `createBundle`. Case 2 reads `crosswordState` and casts its `plateau` to `CrossWordPlateau`. Case 5 reads `secondaryResultState`. Cases 11 to 14 read `settings` several times each and call `getAppSettings()`. In `DictionaryViewModel` the `settings` field is now `gameSettings`, and the model already exposes a `HighlightManager resourceProvider`. The other names this builder uses have probably moved the same way. So the builder is pointing at members that no longer exist, and none of these screens can get their arguments.

The fix is to point each read at the member that now holds the same data. `gameState` becomes `displayModule`. The crossword holder becomes `resourceProvider`, typed `HighlightManager`, and what used to be `plateau` is its `context` field, still cast to `CrossWordPlateau`. `secondaryResultState` becomes `scoreState`. Every `settings` becomes `gameSettings`, and `getAppSettings()` becomes `getSettings()`. The returned `AppSettings` type now lives under `review`, so that import changes. The `CrosswordState` import goes away and a `HighlightManager` import comes in. I'll keep the local variable names, such as `crosswordState` and `resultState2`. Renaming them would only spread the edit without changing behaviour.

I could add compatibility getters with the old names on the view model so this file stays untouched. I won't. Two names for the same state invites future readers to wonder which one is live. This builder is a thin consumer with no logic of its own tied to those names, so updating it directly is the honest fix.

The null handling has to come through unchanged. In case 2, a null holder still yields a null plateau, and the key is still put with a null value. In cases 11 to 14, a null settings object still gives `new long[0]` for word ids. Null settings or null letters still fall back to `EmptyLists.EMPTY` and become an empty `ArrayList`. The keyboard language is still stored as null when settings is null. Case 5 must keep reading the secondary score source and not the primary result state, so the two result screens can still differ. I need to confirm that `scoreState` really is the former secondary one and not the main result. The shuffle-when-enabled path depends on `AppSettings` from `getSettings()`, while the single-word path, which is never shuffled, does not read it. I need to check that the relocated type still carries the same shuffle flag.

Outside this file, the view model has to actually expose `displayModule`, `resourceProvider.context`, `scoreState`, `gameSettings` and `getSettings()` with compatible types. `createBundle` on the activity has to accept whatever `displayModule` is. Other readers of the old names, such as `BaseGameFragment`, probably need the same treatment. That fragment already calls things like `getAudioState()` and `playSound`. I'll search the project for any remaining `.settings`, `gameState` or `getAppSettings` uses on this view model.

A test should drive a few destinations and assert the bundles. It should check `ParamIdWordList`, `ParamLettersList` and `ParamLanguageForKeyboard` for cases 11 to 14, both with populated settings and with null settings, where the result is an empty array, an empty list and a null language. It should check that case 2 puts a null plateau when the holder is missing and the real plateau when present. Finally, it should check that case 5's `ParamNbCorrectAnswers` comes from the secondary score, falling back to 0 when that state is not a `QuizProgress`.